The adapters and fragments across the app run their null checks through an unclear helper class, `g7.s3_2`, whose one-letter methods `h`, `g` and `Y` tell a reader nothing. A reader cannot tell a parameter check from a return-value check or from an uninitialized-property failure without looking the helper up. The wanted outcome is that every such check reads as what it is, using the standard Kotlin runtime intrinsics with descriptive names. Behaviour and the label strings passed to the checks stay exactly as they are.

In this adapter, `filterStudents` checks its `query` argument with `s3_2.h`. `onBindViewHolder` checks the holder and the listener with `s3_2.h` and checks the item pulled from `studentList` with `s3_2.g`. `onCreateViewHolder` checks the inflated binding with `s3_2.g`. Judging by how they are used, `h` guards a parameter and `g` guards an expression value, and `Y` elsewhere fails on an unset `binding` property. The cryptic names are the whole problem: the call sites work, but they hide their intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `g7.s3_2`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and in files like `ColleagueListFragment`, `Y` becomes `throwUninitializedPropertyAccessException`, followed by the same `throw null`. I could rename methods on `s3_2` itself or wrap it in a new helper, but the standard intrinsics already have exactly these meanings. Using them avoids a parallel utility. I should still confirm that `s3_2` really has those semantics before mapping each call. The label strings, including the odd "inflate(\n … Lay… false\n )" text, stay character for character the same, since they only appear in exception messages.

The same swap has to happen in every file that imports `g7.s3_2`. That covers the Zalsa adapters, `ClassAttendanceAdapter`, `ScholarshipStudentAdapter`, the evaluation and colleague fragments, and probably more. Once no caller is left, `s3_2` itself might be removable, but that needs a check for other uses. A test should pin down that a null `query` or holder still throws a null-pointer-style exception naming the same argument, and that a normal bind and filter behave as before.